When the co-host (lianmai) invitation countdown runs out, the timeout is handled on the timer's background thread. The dialog gets dismissed and the "0" (refuse) callback fires off the UI thread. Timeout handling should happen on the main thread, the same as a button press, so listeners can touch UI safely.

The TimerTask in LianmaiCountDownDialog already posts each label update through runOnUiThread. When coundTimes reaches zero, though, it cancels the timer and then calls listener.addBtnClick("0") and dismiss() directly on the Timer thread. Dismissing a Dialog off the main thread is wrong. It also pushes every listener to defend itself: LiveActivity currently wraps its handler in runOnUiThread purely because of this. I'll move the whole else branch, listener call and dismiss included, into one runOnUiThread block, and keep timer.cancel() on the Timer thread. After that, the listener always runs on the main thread, whether a button or the timeout fires it. LiveActivity's wrapper can then go, and its handler can run directly.

Fixing the dialog is better than making each caller hop threads. The double dismiss stays as it is, and a second dismiss is probably harmless. A test should force coundTimes to 0, show the dialog, and wait for the callback. It should then assert that the callback ran on the test's main thread and that the dialog is no longer showing.